The language item binding no longer compiles. The `LanguageItem` it shows now comes from the `model` package, and its property names are different. The binding should keep showing each language's name and flag as before. Otherwise the start-language and apply-language screens stop building.

Right now `LanguageItemBinding.show` reads `displayName`, `languageCode`, `countryCode` and `flagRes` from `LanguageItem`. The item the callers build and pass in is now `model.LanguageItem`, which exposes `title`, `language`, `country` and `iconRes`. So this binding is the remaining place using the old names. The fix is a straight rename: I use `title` for the label and fall back to `Locale(language, country).displayLanguage` when it is empty. I take `iconRes` as the flag. I am not adding an adapter or extension properties with the old names, because the other screens have already moved to the new names and a second set of names would only spread confusion.

The behaviour stays the same. An empty title still falls back to the locale's display language. A flag value of 0 still means "keep the current icon", which matches the new class, where `iconRes` defaults to 0 and `title` defaults to empty.

Tests should check that an item with an empty title gets the locale-derived name. They should also check that `iconRes` 0 leaves `languageIcon` untouched, while a non-zero value replaces it.